The product screen still refers to its resources by raw numeric IDs. This covers the share settings dialog (its layout, switches, price-type radio group, dialog theme and OK button) and the toast shown when a scanned barcode cannot be read. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or renamed. The share dialog and the barcode message should keep looking and behaving exactly as they do now, but the code should name each resource so a wrong reference fails the build instead of failing at runtime.

When the share menu item is chosen in TovarActivity, the code inflates a settings layout and finds five SwitchCompat views and a RadioGroup inside it. It sets each switch from its AppPrefs value, then checks one of three radio buttons depending on whether getTovarSharePictureValue is 0, 1 or 2. It builds an AlertDialog with a custom theme and a positive button wired to TovarCallback code 0 through CallbackClickListener(…, 4). Every one of these resources is a bare integer such as 2131558816 or 2131362887. The barcode handler further down also uses a bare 2131952360 for its "not recognized" toast. The title already goes through R.string.price_dialog_title, so R is in scope here and only the literals are out of step.

The problem is that these integers only match today's build of the generated resource table. Any new layout, id or string can shift the numbering. The dialog would then inflate the wrong layout, findViewById would return null or a view of the wrong type, or the toast would show unrelated text. Nothing catches this at compile time. Replacing each literal with its named R field makes the reference follow the resource and puts the intent in the code.

I keep the change a mechanical one-for-one substitution and leave the surrounding logic alone. The layout becomes R.layout.view_tovar_share_settings. The switches become share_barcode_switch, share_description_switch, share_price_switch, share_sale_price_switch and share_quantity_switch, and the group becomes price_type_group. The radio buttons become sharePricePriceRb, sharePriceSaleRb and shareWOPriceRb, the theme becomes R.style.AppTheme_AlertDialog, the button label becomes R.string.button_ok, and the toast becomes R.string.barcode_not_recognized. The other screens use the same names for the same numbers. TovarGroupActivity uses barcode_not_recognized for 2131952360, and the main menu dialog uses AppTheme_AlertDialog for 2132017166. That agreement gives me some confidence the mapping is right. I am not restructuring the switch on the preference value or the listener classes, because that would mix behaviour changes into what should be a pure readability fix.

The radio group needs the most care. priceTypeGroup.check silently does nothing if the id is not a child of the group, so a mis-mapped radio id would not crash. It would just leave nothing selected. The same goes for CheckedPreferenceListener(1), which probably turns the checked id back into the 0/1/2 preference. It still needs a look to confirm it compares against the same three ids, ideally by name as well. If it still uses literals, the two sides could drift apart.

Nothing else in this file has to change for it to compile. The matching toasts and dialog themes in sibling activities are being converted the same way, so the whole app refers to these resources consistently. Some of those files need the R import added, but this one already uses R.

A test should open the share dialog with each of the three picture-value preferences and assert that the matching radio button is checked. It should also check that the five switches reflect their AppPrefs values and that the positive button reads the OK string. Separately, it should feed an empty barcode result and assert that the "barcode not recognized" toast appears.